When a search fails, the loading indicator just disappears and the user gets no feedback at all. Worse, a response with no usable "data" array can crash the search screen while its results are handled. A failed search should hide the loading state, show the error message as a dark toast, and never crash.

Right now the search request is turned into a flow with `catch { hintLoading() }` placed before `collect`. That catch only covers the upstream: the request itself. Anything thrown inside the collect block, such as parsing in `showSearchResult`, escapes it. `showSearchResult` also has a trap. When `optJSONArray("data")` returns null, Gson is handed a null string and probably returns null. `listData.isNotEmpty()` then throws, so a malformed or empty response can crash the screen. On a real network failure the user only sees the loading go away.

I'll move the result handling into `onEach` and put `catch` after it, then finish with a bare `collect()`. That way one handler covers both network and processing errors, which is better than wrapping `showSearchResult` in its own try/catch. The handler hides the loading and shows `e.message` through `ToastUtils` in dark mode. `e.message` can be null, so I still need to check how `show` handles that. I'll also change the check to `isNullOrEmpty()` so a missing array is treated as "no results" rather than an error.

Tests should pin down three cases:
- a failed request hides the loading and shows a toast;
- a response without "data" neither crashes nor removes the recommended chips;
- a normal response still renders its results.